The shared dialog click listener treats indices 0 to 7 as a bare dismiss and does not say which screen or button each index belongs to. That makes it easy to get an index wrong. Each dismiss-only button, including the budget screen's dialog buttons, should route through its owning screen.

Today DialogActionClickListener handles cases 0 through 7 inline with dialog.dismiss(), and only case 8 and above call into Utils. Its comment admits that each index has to match whatever code built the listener. The budget screen's monthly-budget confirmation, delete and help dialogs probably use indices 3, 4 and 5, but nothing in BudgetFragment records that. I want the index to pick an owner and an action in a form I can read, so I'm adding static entry points to BudgetFragment next to its other listener hooks: onBudgetDialogConfirmClick, onBudgetDialogCancelClick and onBudgetDialogCloseClick, each taking the Dialog and View. I'm keeping one method per index rather than one shared dismiss helper, because separate names document which button each index serves.

Each method still only calls dismiss(), so behaviour does not change. A test should check that cases 3, 4 and 5 still just close the dialog and run nothing else. The other fragments get matching methods for their own indices.